The own-devices download response breaks when its data field is a JSON object: asking the response for its data as text fails, because it assumes the field is an array. The response should return the data as JSON text whatever its shape. Separately, the lock-parsing log currently dumps the whole locks list, and a short count is wanted instead.

Right now `getData()` in DownloadOwnDevicesResponseV2 calls `super.getDataObj().getAsJsonArray().toString()`. The comment there already admits the data parsed earlier in this class is object-shaped, so `getAsJsonArray()` on a JsonObject throws instead of returning text. The fix is simply to call `toString()` on the JsonElement from `getDataObj()` directly. That serializes an object or an array alike, and there is no need for a shape check. If `getDataObj()` can ever return null, that still fails, and it probably needs a look elsewhere. Callers of `getData()` may rely on array-shaped text, so they still need checking.

In the locks parsing, `Logger.t(TAG).json(locks_list.toString())` prints the full array, which can be large and noisy. I'll log only `locks_list.size()` as a count with `d(...)`. A test should feed an object-shaped data field and check that `getData()` returns its JSON text without throwing. It should also check that array input still round-trips.